The beeper needs a guarantee that a repeated "on" signal on InControl does not leave it beeping after a single "off". If a second on starts a second beep cycle that survives the off, the linked reader keeps getting commands, so this case should be covered by a test.

The existing tests in LogicBlocksTest drive components through TestController and check what a TestDevice receives. The siren test just above waits 1200 ms and expects two reader commands, so periodic output is already checked over that window. The case that seems uncovered is a duplicate on: InControl set to true twice, then false once. A naive beeper probably schedules a new repeating task on every true and cancels only the latest on false, leaving one running. I can't be sure how NPCBeeper handles this without looking at it, so I want a test that shows it either way.

The test wires Beeper's OutReader to a TestDevice and sends true, true, false. It then sleeps 300 ms so any command already on its way can land, and clears the reader's log. After that it waits 1200 ms, long enough to cover more than one beep period going by the siren test, and expects the log to be exactly "[]". Clearing after the short pause keeps beeps from before the off out of the check. If the test fails, NPCBeeper itself must be changed.